The view-binding classes cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id), even though findViewById is generic and the declared local type already fixes the return type. These redundant casts add noise and draw lint warnings across many binding classes. Remove them, keeping each binding's behaviour exactly the same: the same lookup order, the same missing-id reporting and the same failure on a wrongly typed view.

In this binding, each view is fetched by id in a fixed order. The result is cast to the declared type, such as TextView, ImageView, RTextView, ViewPager2 or RelativeLayout, and checked for null. A null result breaks out of the missingId block, so only the first missing id gets reported. findViewById is generic and infers its type from the assignment target, so the explicit cast is redundant. Dropping it leaves the bytecode effectively the same, because the compiler still inserts a checkcast for the inferred type. A view of the wrong type therefore still throws ClassCastException rather than being reported as missing, and the existing comments about that stay accurate.

I could suppress the warning instead, but removing the casts is simpler and matches the pattern the other binding classes are getting, such as ItemExpiredCourseBinding, ActivityFlResourceShopMoreBinding, ItemQualityChangeCourseBinding and ActivityPostTopicBinding. I need to make sure every findViewById call in this class loses its cast, and that the declared local types stay exactly as they are, since inference depends on them. The compile SDK level still needs a look: the generic signature only exists on newer platforms, and with older ones these lines would not compile. A test should inflate the layout and confirm each field binds. It should also confirm that a missing id still names the first absent view, and that a mistyped view still throws ClassCastException.